In the Tetris client message builder, each outgoing method serializes its payload into one stream and then wraps it in a second stream named `jos1`. That name says nothing about what the second stream is for. It sits next to `jos`, so a reader has to trace the code to learn that it holds the `SoMsg` envelope and the payload is its `vecMsgData`. The Pong and WPG builders have the same unclear second-stream names. Rename the stream in all of them so its role is obvious, and keep every byte on the wire unchanged.

In this class, every send method works in two stages. First it writes the game-specific struct, such as the CS game item, game over or single-player report, into `jos` and takes the bytes from `getFlushBytes()`. Then it creates a second `JceOutputStream("UTF-8")` called `jos1`. It builds a `SoMsg` with `nVer`, a command number and the body bytes as `vecMsgData`, writes that into `jos1`, flushes it, and passes the result to `JceMsgManager.sendTMsgRequestPlayData`. The command numbers differ per method: 0x01 for actions, 0x03 for items, 0x02 for game over and 0x04 for the single-player report. Everything else follows the same pattern.

The problem is readability, not behaviour. `jos` and `jos1` read as two interchangeable streams. Nothing in the names tells you that one holds the inner body and the other holds the outer envelope. The WPG class has a comment explaining why a second stream is needed: writing the envelope into the first stream would append it after the body instead of wrapping it. Its variable, `jceOutputStream2`, still carries none of that meaning. I want the name to say "envelope" so nobody is tempted to merge the two streams.

I'm choosing a plain rename to `envelopeStream` over extracting a shared helper that wraps a body in a `SoMsg`. The repetition does invite a helper. But the WPG class wraps in `TParabolaMsg` and in one place in `TMsgItem` (item ID 300, its own send call). Its methods also return and log differently. A helper would therefore need variants and would change control flow inside the `try` blocks. A rename is safe to review at a glance. Refactoring can come later once the naming makes the structure clear. I'm keeping `jos` as it is to limit the scope. I'm also not adding a comment restating what the name now says; the WPG comment already covers it.

For consistency, I'm using the same name across the Tetris, Pong and WPG classes, and in every method that has this pattern, including the `TMsgItem` case, where "envelope" still fits. The only edge case is a name collision. Each rename stays local to one `try` block, and `envelopeStream` doesn't clash with fields or other locals in these methods as far as I can tell. The compiler will catch it if I'm wrong. Some methods reassign `temp_arr` or `byte_arr` several times. Those variables stay untouched, and so do the command numbers, the encoding and the call order.

Since no behaviour changes, a test should pin down the bytes. For each send method, I would serialize fixed inputs and compare the wrapped output before and after the rename, or decode it back into `SoMsg` and check `nCmd` and `vecMsgData`. That would also give any future helper extraction a baseline to check against. Otherwise, compiling and a quick search for any remaining `jos1` or `jceOutputStream2` are enough.